Closing or opening a relay from the control panel can drive its throw lines to the wrong level. The panel works out each level from the throw's own active-high and NC/NO settings. The result does not always match the inversion the rest of the panel uses for its lines. The relay commands should agree with that inversion: closing a relay turns its lines off, and opening it returns them to their clear level.

Right now setRelay computes a level per throw from thro.activeHigh XORed with whether the throw type is NC, compared with closed. It writes that level to thro.index and the negation to thro.complementIndex. That is a second, separate encoding of polarity. invertBitSet already holds the per-bit clear level the panel uses elsewhere, so the two can disagree. The complement line is also simply forced to the opposite value. That is not necessarily its own clear or off level.

I will drop the per-throw formula and set each bit to closed != invertBitSet.get(index), for both the main and complement indices. A closed relay then drives the line to the opposite of its invert bit, and an open one restores the invert bit, which is the clear level. Each line is looked up on its own. The javadoc needs rewording to match. A test should fix the expected bit values for NC and NO throws with and without complement lines, in both states, set against invertBitSet. It should also check that the other coil bits keep their read values and that the reset pulse still happens on open.